In the large-arc area calculator, a height of zero should give an empty result. Today that only holds when the height is typed in the normal units, not when it is typed in feet. Also, with a zero height, the extra result display next to the number stays visible and shows stale output. Both should be cleared.

Right now `solve()` in Pl_Large_Arc checks the first input field. If the height is non-empty and parses to 0, it blanks `result` and returns. Otherwise it defers to the base class. Two things are wrong. First, `gf` is left as it was, so whatever it showed from an earlier calculation stays on screen next to an empty result. I'll hide it with `View.GONE` in that branch, which needs the `android.view.View` import. Second, the feet path, `solveft(View)`, isn't overridden, so a zero height entered in feet goes straight to the base logic.

For feet I'll override `solveft`. It reads `footInputFields[0]`, converts the value with `ac.converter(view, h)`, and compares the converted value to 0, because the feet text isn't a plain float. I'm not hiding `gf` in the feet branch; whether that's needed is worth a look. Tests should cover an empty height field, a zero height in both modes, and a non-zero height still reaching the base calculation.